The WebRTC signalling socket's handling of conference messages is hard to read. In the "peers" branch, the member-diff logic works on two copies of the old member list that carry meaningless numbered names, so a reader has to trace every removeAll/retainAll to learn which copy is the union of old and new members and which is the set still present. The message casts also go through throwaway numbered locals. Rename these so the diff reads at a glance. Join, leave and no-change detection must behave exactly as today. This is part of a wider readability cleanup across the conference code.

When a "peers" message arrives, the handler casts the message to ConferencePeersMessage and keeps it in a local called transmissionData1, then reads its content. It then makes two copies of roomMembers, named memberArrayList02 and memberArrayList03. The first copy has mRemotePeers removed and then added back, which gives the union of the old and new lists without repeats. The second copy runs retainAll against mRemotePeers, which leaves the intersection. From there the logic works like this. If the union is larger than roomMembers, someone joined, and the newcomers are peers minus the intersection. If roomMembers is larger than the intersection, someone left, and roomMembers minus the intersection gives the departed peers. Otherwise, if the union and roomMembers have the same size, nothing changed. The comments explain all of this, but the names do not, so every reader has to rebuild the meaning of "02" and "03" by hand.

No behaviour is wrong here. The problem is names that carry no meaning. I'm calling the union copy unionMembers. For the intersection I prefer stillPresentMembers over something like intersectionMembers, because it names what the list means in this setting: old members who are still in the room. That makes the two checks read naturally. "roomMembers.size() > stillPresentMembers.size()" plainly means someone left. The "msgArrived" branch has the same pattern with transmissionData2, so I'll inline both casts straight into the getContent() calls. Each cast local is used only once, so an inline cast is clearer than a named temporary.

I considered a bigger rework: computing joined and left sets directly as separate collections, or switching to Sets. I'm not doing that. The existing size comparisons have subtle ordering. The join check runs first, and the leave check is an independent if that can also fire on the same update. The no-change branch is an else-if tied only to the leave check. A restructure could quietly change when onJoinToRoom, onRemoteOutRoom, or the no-change loop fires. A pure rename keeps every comparison, branch and call order exactly as it is, and the comments already state the intended semantics.

Edge cases stay as they are because only names change. If content is null, the handler still returns early. roomMembers is still mutated in place by removeAll in the leave branch before it is replaced later, even though the comment says it stays unchanged until then. A mixed add-and-remove update still goes through both branches. Other files are getting the same kind of treatment: mId becomes mCurMemberBean in the manager, and the lambda parameters s and myUserId1 become userId and remoteUserId. The magic numbers for audio focus, layout params and gravity become named constants. Beyond that, this file needs no other changes. I should still grep to make sure the old local names are not used anywhere else in the method.

A test should pin down the diff outcomes, not the names. Start with old members [a,b]. Receiving [b,c] should report c as joining and a as leaving. Receiving [a,b] again should hit the no-change path. Receiving [a] should report only b leaving. A "msgArrived" message with null content should return without dispatching anything. These should pass identically before and after the rename.